The test driver that runs the game under Robolectric does not keep time honestly. Each step advances the main looper by a fixed amount no matter how much real time passed, so the game's timers fall behind the wall clock. It also redraws the whole view on every tiny step, which is wasteful. Tests need a way to wait, with a timeout, until the game reaches some state, such as the sound prompt. They also need a way to shut down the game and event threads after each test so they do not leak into the next one.

Right now `idle(ms)` loops: it sleeps `STEP_MS`, advances the main looper by exactly `STEP_MS` through `idleFor`, and calls `frame()`. It stops once the wall clock passes the end. Sleeping plus drawing takes longer than `STEP_MS`, so the looper's clock gains less than real time on every pass and drifts further behind. Meanwhile the game thread runs in real time. Anything posted with a delay to the main looper then fires late compared with the game logic. The driver also renders a bitmap on every 10 ms step, which is far more often than a display refreshes.

I'll have the looper follow the real clock instead. I keep a `looperTime` field, start it at construction, and on each pass advance the looper by `now - looperTime`, then store `now`. That way whatever overhead a pass has, the looper catches up to wall time. The first call also makes up any time since the driver was built, which seems right. Drawing becomes its own cadence: a `FRAME_MS` of 50 and a `frameTime` field, with `frame()` called only when at least that much has passed. `frameTime` starts at zero, so the first pass always draws. I could have just made the step bigger, but that would coarsen the looper timing as well as the frames, and the two needs differ.

For waiting, I'll add `until(condition, timeoutMs)`. It checks the condition first, so it returns true straight away if the state already holds. Otherwise it idles in `STEP_MS` slices and returns false once the wall clock passes the deadline. Tests can then assert on the result rather than guessing at sleep lengths.

For teardown, `close()` stops the canvas and the event queue through `J2MEMainActivity.getEventQueue().stop()`, then idles 300 ms so both threads have time to wind down while the looper still runs. This is what onDestroy would do, short of ending the process. A test should use `until` to reach the sound prompt and then check that the drawn frame is not blank. It should call `close()` in `@After` so each test starts clean.